Destroying a structure that was built from a server blueprint often fails. The integrity check insists every cell still holds the blueprint's own block. But placement swaps the template block for the tool's chosen colour and the base material for the chosen material, so a recoloured or re-materialed build looks "broken" and can't be removed. A destroyed structure also stays registered on the server, so its blocks stay protected and other players keep seeing its outline. Destroy should accept whatever placement actually put there and fully forget the structure. The class also has to compile against the updated Minecraft API.

Right now `validateIntegrity` parses each blueprint cell into a block and compares it with the block in the world. On a mismatch it logs "Structure integrity failed" and returns false. For server structures that comparison is too strict. When the tool places them, cells naming `Config.template_block` become one of the colour blocks, and cells naming `Config.base_material` become a configured material. A gray concrete material then takes the colour as well. Neither choice is recorded on the placed structure, so I can't reconstruct exactly what went where.

Recording the chosen colour and material would be the precise fix. But that touches placement, the saved structure data and packets, and it does nothing for structures already placed. Instead I'll keep the exact-match path and add a fallback for mismatches. If the structure is a server structure, I strip the cell's id with `SecurityChecks.stripBlockId` and compare it with the stripped template block and base material ids. The candidate set for a template cell is every entry of `Config.color_blocks`. For a base-material cell it is every `Config.material_blocks` id plus the colour blocks, because of the concrete-takes-colour rule. The world block passes if it equals any candidate parsed through `parseBlockFromStructureString`. That function returns null for bad ids, and the world block is never null, so an unparseable config entry simply never matches. Client structures get no substitution, since placement doesn't swap blocks for them. The check stays loose: a template cell holding any configured colour counts, even if it wasn't the colour used. I accept that because the alternative is refusing legitimate destroys.

The second gap is the tracker. Destroy sends `StructureRemoveS2CPacket` only to the acting player. The server-side `ServerStructureTracker` probably still holds the entry, so its blocks stay protected and the box lingers for everyone else. After sending the packet I'll call `ServerStructureTracker.get(level).removeStructure(level, placed.id())`. That method is meant to notify every player in the level. It is worth confirming that the extra packet to the actor is harmless. It should be, since removal by id is idempotent on the client.

The rest is mechanical API migration. `ResourceLocation` becomes `Identifier`, and `player.serverLevel()` becomes `player.level()`, which now returns a `ServerLevel`. `displayClientMessage(..., true)` becomes `sendOverlayMessage(...)`. `BuiltInRegistries.BLOCK.get` no longer hands back a plain block, so I'll use `getOptional(...).orElse(null)` after the `containsKey` guard. For the op fallback, `hasPermissions(2)` becomes `player.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER)`, which I take to be the equivalent gamemaster level. The bounds, border, `mayInteract` and 64-block squared-distance conditions stay as they are. Other classes such as the placement code make the same message and identifier changes.

For edge cases, an air or skipped cell still doesn't fail the check. A client structure whose block was swapped still fails, as before. A server structure whose template cell holds a block outside the configured colours still fails.

Tests should pin down several things. First, a server blueprint placed with a non-default colour and material destroys successfully. Second, replacing one of its cells with an unrelated block makes destruction fail with the integrity message. Third, after a successful destroy the server tracker no longer holds the id and the blocks are no longer protected. Fourth, an operator can still destroy an untracked in-range structure while a non-op cannot. Finally, overlay messages like `structure_destroyed` still reach the player.